The level test walks the hero with fixed sleeps between key presses. It then meets the level's rules by hand, forcing the pickup counts and calling collectBonus directly. So it fails on a slow machine, and it never proves that real play ends the stage. I want the test to play the level the way a player would. It should check that the view is not shifted by a scene, use skills to break the breakable and hit the target, walk and dash, and wait for the game state itself instead of wall-clock delays. Then the next hour's screen and level should follow on their own.

Today the test presses '8' three times with a 200 ms sleep after each and asserts that posY >> 16 is 7. It then presses '6' twice with more sleeps, dashes with a 400 ms sleep, and fakes three hits by calling Assets.collectBonus(3, -1, -1) in a loop. It checks warningTimer and gameState 5 along the way. The sleeps race the frame loop, and the faked hits skip the part of the game that counts real shots. Host is being reworked so that press returns once Menu's pendingAction is back to 0. Host also gains a Wait that polls a value every 15 ms until it matches and the frame loop rests in its sleep in DisplayManager.run. That gives me a way to wait on state instead of fixed sleeps.

I plan to rewrite the walk around that. First I assert that Assets.scrollOffset() is 0, so the view follows the hero. A cast helper waits on Settings.spellActive being true, presses the skill key, then waits for pickupCounts[3] to reach the expected total. Facing down, '1' and then '0' break the breakable below, for two hits. The row loop presses '8' for rows 5 through 7. After each press it waits until hero.posY equals row << 16 | 0x8000, which is the middle of the cell, not just the truncated cell index. Two presses of '5' then dash to row 9, and position waits for that.

Finally '3' brings the count to three, which should meet the rules. The rest stays as it was: wait for node 0x29 within 12000 ms, check that clockOffset is hour + 1, wait for 0x20, leave the level and restore clockOffset. The timeouts are 5000 ms for hits and 3000 ms for position, so a failure names the state it stalled on. Whether the fire during the dash really does nothing is something this test only implies, and the final hit count of 3 pins it.